ProducerScopeWrapper imports its CoroutineContext from an unclear x9 package rather than kotlin.coroutines. It also calls a mangled trySend_JP2dKIU and unwraps ChannelResult.isSuccess_impl by hand. The wrapper should use the standard coroutine types and a readable, non-suspending send. Dropped-value behaviour must stay the same.

Today emitValue checks that the value is non-null. It then passes the value to the channel's mangled trySend_JP2dKIU and unboxes the result through ChannelResult.isSuccess_impl. Only on success does it invoke onValue and store lastValue. A failed send drops the value and leaves both unchanged. Calling those inline-class internals from Java ties the class to name mangling, and the CoroutineContext import points at x9 instead of kotlin.coroutines. Other classes, such as the export state holders, have the same x9 import and need the same fix.

I will add a small Kotlin helper in app.events, ProducerFlowScopeKt.trySend(channel, value). It returns channel.trySend(value).isSuccess as a plain Boolean, so Java never touches ChannelResult. That lets me drop the ChannelResult import. The condition keeps its current order: a null value short-circuits before any send. A test should check three things. A closed or full channel leaves onValue uncalled and lastValue unchanged. A successful send updates both. A null is never sent.